The progress dialog is one of the views that still gets its child views through Kotlin synthetic imports. Those are going away, so the view cannot build once they are no longer available. It also refers to the current game as a CurrentGameInfo, which no longer matches what getCurrentGameInfo() on ActivityBaseNew returns. The dialog should build and behave as it does now. It should show the spinning disc image for the current game, the title and the negative button, without relying on the synthetic view binding.

Today ProgressDialog inflates view_progressdialog into itself and then makes itself the Dialog's content view. The view lookups such as imgProgressDisc resolve through the kotlinx.android.synthetic import of that layout. In show() it casts context to ActivityBaseNew, reads the current game info, sets the disc image and starts the translate animation. The synthetic import has to go. The type of the local in show() also needs to be the GameInfo that getCurrentGameInfo() returns now.

I'll keep the names the rest of the class already uses, and give the class private properties with custom getters that call findViewById. That covers imgProgressDisc, txtDialogTitle, btnNegative and llButtons, so none of the call sites change. Using getters rather than one-time lazy fields matches what is probably being done in RewardDialog and PlayerField. It also avoids caching a lookup taken before inflation. Lookups happen on this view itself, which holds the inflated layout, so they find the same views the synthetics did. View binding would be the heavier option, and it would mean renaming every use. The comment about synthetic lookups should now just say view lookups.

Edge cases stay as they are. show() still throws ClassCastException when the context is not an ActivityBaseNew. Each getter runs a findViewById on every access, which is cheap here. I should check that discImage exists on GameInfo and that other call sites of this dialog still compile. A test should open the dialog from an ActivityBaseNew subclass. It should check that the disc image matches the current game and that the dialog is showing.